Sent voice, file and image messages in the chat view use the same row type as received ones. Because of that, they look like incoming messages. Only text messages tell the two directions apart today. Each of these three message types should give a distinct row type for sent messages, so outgoing media shows on the sender's side. Tests should check both directions for every type.

In ChattingsRowUtils, the row lookup branches on ECMessage.Type and then on direction. For VOICE, FILE and IMAGE both arms of the ternary return the *_ROW_RECEIVED id, so the direction check has no effect. The cause is that ChattingRowType has no transmit entries for these types at all. It stops at IMAGE_ROW_RECEIVED(5), and only DESCRIPTION has a TRANSMIT counterpart. The existing test even encodes the bug: it expects VOICE_ROW_RECEIVED for a VOICE message sent with Direction.SEND.

The fix needs transmit entries for voice, file and image. I'll append them after the current entries with new ids rather than renumbering, so the existing ids keep their values. Then the SEND arm of each ternary returns the matching transmit id. The unknown-type fallback of -1 stays as it is. The list adapter probably sizes its view types from this enum and maps ids to row layouts. I still need to check that, and also whether rows exist to render the new ids. The test should pin both directions for each of the four types. The VOICE assertion gets corrected to use RECEIVE, with a separate SEND assertion expecting VOICE_ROW_TRANSMIT.